The violet indeterminate progress view starts its icon's infinite rotation as soon as it is constructed, and nothing ever stops it. Views that are never shown, or are removed from the screen, keep animating and hold on to the view. The spin should run only while the view is attached to a window.

Right now the constructor builds an ObjectAnimator as a local, turning the icon from 0 to 360 degrees every 1000 ms with a LinearInterpolator and INFINITE repeats, and calls start() on it immediately. Because the animator is local, nothing can reach it later to stop it. An infinite animator keeps running after the view leaves the hierarchy, which probably keeps the view and its context reachable and spends frames on something nobody sees. So the animator needs to be a field, and its lifetime needs to follow the view's attachment, not its construction.

I'm moving rotation to a field and dropping start() from the constructor. In onAttachedToWindow I start it only when isStarted() is false, so a repeated attach does not restart it. In onDetachedFromWindow I cancel it before calling super. Cancelling rather than pausing is fine here, because the next attach starts it again from the beginning. A test should check that the animator is not running after construction alone, runs once the view is attached, and is stopped after the view is detached.